Several hand-written Moshi adapters, including the cart adapter, build their collection and map field adapters with a chained `moshi.adapter(Types.newParameterizedType(...)).nullSafe()` or `.nonNull()` call. On these calls the compiler cannot work out the element type, so the constructors probably fail to type-check, or pass only with unchecked warnings. The project should compile cleanly with precisely typed adapters for every list and map field. Runtime JSON behaviour, including null handling, must stay exactly the same.

In the `CartDTOJsonAdapter` constructor, the adapters for the cart base items, auto-removed items, blocked reasons and last-added lists come from `moshi.adapter(Type)`, and each call is immediately chained into `.nullSafe()`. `adapter(Type)` is generic in its return type, but a `Type` argument carries no type information, and the chained call stops target typing from reaching the inner call. So T probably ends up as `Object`, and the result does not match the fields, which I expect are declared with the concrete `ImmutableList<…>` or `ImmutableMap<String, String>` types. The `Class<T>` overload, used for `String`, `Boolean` and `MonetaryAmountDTO`, infers T from its argument and has no such problem.

I could assign each adapter to a local first and call `nullSafe()` afterwards, cast the result, or suppress unchecked warnings. Each of those adds noise or hides real mistakes. An explicit type witness such as `moshi.<ImmutableList<CartBaseItemDTO>>adapter(...)` keeps every call on one line and states the intended type where it is created. Nothing at runtime changes: the same `Type` is looked up and the same `nullSafe()` or `nonNull()` wrapping applies.

The same pattern appears in other adapters: syndicate items, number groups, sets and numbers, order raffle, multi-ticket and its detail, and product pricing. The sanitized reason adapter also needs the fix. It uses the `adapter(Type, Set<Annotation>)` overload, where passing `String.class` as a `Type` leaves T unconstrained, so it needs `<String>`. A clean compile is the main check. A round-trip test should confirm that these lists still deserialize as `ImmutableList`, that a JSON null still gives null for the `nullSafe` fields, and that it still fails for the `nonNull` pricing lists.